Network calls in the main view model go through an older request entry point (ApiRequest.create) and unclearly named helpers (BaseRxHttp.OooO00o for the parser, OooO00o(1600L) for the startup delay). Other screens use a different entry point, so the codebase has several ways to build the same encrypted POST request. We want this view model's four requests (version, speed-matching head images, sign data and system data) to go through the same shared request entry point and readable parser and delay helpers used elsewhere. The behaviour and the handling of results should stay the same.

Today MainViewModel builds each request with ApiRequest.create(name), turns it into an awaitable with toAwait imported from the request package, and passes a parser made by BaseRxHttp.OooO00o<T>(typeOf<T>().javaType). The version check also chains OooO00o(1600L), imported from rxhttp, which probably delays the result by 1600 ms. The names tell a reader nothing, and the same request style is being moved to a single RxHttp.postEncryptV entry point in other places: the splash screen, the home fragment, settings and the call screen. MainViewModel is one of the last callers still on the old path.

My plan is to switch the four call sites to RxHttp.postEncryptV with the same endpoint strings ("GetVersionData", "GetSpeedMatchingWomansHeadImages", "GetSignData", "GetSysData"). They will parse through BaseRxHttp.wrapResponseParser<T> with the same typeOf<T>().javaType argument, using rxhttp.toAwait and rxhttp.delay. The call shape stays a chained toAwait(parser) followed by await(), as in the home fragment. The settings and call screens use a toAwaitResponse<T>() shorthand instead. I keep the explicit parser here so the type reflection matches what is already written and the diff to the success handlers stays at zero. Those handlers and their comments stay exactly as they are.

Edge cases are the same as today as long as the new parser behaves like the old one. The version check skips the dialog unless the server version is strictly newer. A null or empty image list starts no timer. A signState of 0 shows nothing. A failure inside runCatching is swallowed in each case. The 1600L delay has to stay on the version request only. I should check that rxhttp.delay applies to the awaitable the same way the old call did, and not as a coroutine sleep before the request. I also need to confirm that postEncryptV sends the same encrypted form body that ApiRequest.create produced, since the server contract must not change. After this, the ApiRequest import and the request.toAwait import are gone from this file. Whether the old helpers can be deleted depends on the remaining callers in other files, which I still need to check.

A test should pin down that each function hits the right endpoint name and decodes into its target type. It should also check that the version request still resolves only after the delay, and that a failing call produces no dialog or crash.